The mine-fragment presenter won't compile. It imports MineFragmentView, Account and KtBasePresenter from the mitarix package paths, but those classes now sit under the pinealgland packages. The presenter needs to point at where these classes actually live so the app builds again.

Right now this presenter, declared in com.app.mitarix.fragment.presenter, pulls MineFragmentView from com.app.mitarix.fragment.view. It pulls Account from com.app.mitarix.global.Account and KtBasePresenter from com.base.mitarix.ui.mvp. The project is midway through a package split: some classes live under pinealgland paths, others stay under mitarix. Those three imports now need their pinealgland equivalents.

I'll only touch those three lines. DataManager, the HttpClient, HttpResponseHandler and HttpUrl network classes, and the logDebug, logError and rx helpers stay on their mitarix paths, since sibling presenters still import their counterparts from there. I'm not renaming this file's own package, because other presenters keep their package lines too. The same KtBasePresenter swap probably has to happen in every other presenter that extends it. A clean build of the module is the real test: it should resolve all imports with no unresolved-reference errors.